Playing a saved recording in the listener screen has several problems. The UI freezes while a clip plays. Tapping another row while one is playing leaves the earlier track alive. A recording whose file holds an odd number of bytes can fail on its last byte, so nothing plays, and the row is not set back to its play state. Playback should keep the screen responsive, let only one track exist at a time, play files of any length, and leave the row showing "play" after any read error.

Right now the file is read into a short array with DataInputStream.readShort while available() > 0. If one odd byte is left at the end, readShort throws an EOFException. That is an IOException, so it lands in the catch, and the track is never created. I will loop only while at least shortSizeInBytes remain, which drops the stray byte. The AudioTrack is then built with bufferSizeInBytes as its buffer. That value is really a count of shorts, so the name misleads, and it grows with the file. I will size the track buffer with AudioTrack.getMinBufferSize for the sample rate, mono and 16-bit. I will keep bufferSizeInBytes only as the write length and fix the comment to say so.

The bigger issue is that write() in MODE_STREAM blocks until almost the whole clip has been handed over, and it runs on the main thread. I will start play() as before, then do the write on a new thread, using a final local copy of the track so the thread never touches the field after a later tap replaces it. Before I build a new track I will release any existing audioTrack. That stops an earlier clip from playing over the new one and frees its native resources. In both catch blocks I will also reset images[previous_position] to the play drawable and set count back to 2, so a failed load does not leave the row stuck showing pause. I still need to check that 2 means the idle state everywhere count is read.

The tests should use a recording with an odd size. They should check that tapping a second row leaves the first track uninitialized and that the new track has the expected 8000 sample rate. They should also use a shadowed native write to confirm the write happens on a thread other than the main looper's.